A connection profile can be set to take its password from another vault entry through `passwordFrom`. When I enter a password for such a profile and tick "remember", the password is saved under the profile's own id, not under the entry the profile reads from. Later connects then miss the new password or use a stale one. A remembered password should go where the profile will look for it. Profiles without `passwordFrom` should behave as they do today.

`keepPassword` takes only an id, and all three callers pass the profile id: creating, updating and connecting. With `remember` set, it calls `vault.store(id, …)`. A profile whose `passwordFrom` points at another key probably resolves its password through that key, so the value we just stored lands in the wrong slot. To fix this, the helper needs the profile, not just its id. Each caller already has one in hand. In update, I pass the freshly built `profile`, so a `passwordFrom` set in the same request is honoured.

Only the remembered branch changes target: it stores under `profile.passwordFrom?.key ?: profile.id`. The run-only branch still keys `runPasswords` by `profile.id` and still calls `vault.forget(profile.id)`, and the remember branch still clears `runPasswords` by id. Whether the run-only path should also account for `passwordFrom` is an open question I leave alone here, and it is worth a look. Storing under the shared key also overwrites that entry for any other profile reading from it. That follows from `passwordFrom` pointing at one key.

A test should create or update a profile with `passwordFrom` and `remember = true`, then check that the vault holds the password under that key and that a later connect without a password succeeds. It should also check that a plain profile still stores under its id.